The parse method in SelvoVexXMLReader uses a fully qualified java.io.File even though the rest of the class relies on imports. Its Javadoc also says a bad file "leaves the speed changes empty", which can mislead callers. Tidy the call and make the comment accurate.

Today the parse method builds a SAXParserFactory, makes it namespace aware, and parses new java.io.File(path) with the shared SelvoVexXMLContentHandler. Any exception is caught and its error printed. The fully qualified name stands out because HashMap and SAXParserFactory are imported at the top. I'll add an import for java.io.File and use the short name. Behaviour stays the same. The Javadoc says a failed file "leaves the speed changes empty". That is probably inaccurate, because the handler is a field that can be reused across calls. Earlier parses may already have filled it, so nothing is guaranteed to be emptied.

I'll reword the comment to say that the error is printed and no speed changes are read from that file. That describes only what a failed parse contributes. I'm not changing how exceptions are handled or resetting the handler, so this is documentation and style only. No test logic changes, but I'll still check that the build passes and that the File import doesn't clash with any other File type in the package.